The settings, new-item, overview and shopping-list test classes each carry their own private helper that takes a screen class out of a test's table and starts it. The helper sits in four places, and each copy needs its own unchecked-cast suppression. The shopping-list copy also differs, taking a row plus an index. I want a single shared way in the common test base class to start a screen named in such a table, used by all these tests. Behaviour and assertions stay as they are; the aim is less duplication and one place to maintain.

Today SettingsTest defines a private screen(Object[] row) marked @SuppressWarnings("unchecked"). It casts row[0] to Class<? extends Activity> and hands it to start from AppTest. The tests screenShowsTheSavedChoices, deleteButtonsEmptyTheirTableOnlyAfterYes and helpMailAndDialogs, along with the restore and save tests, all open their screen through it. NeuTest and OverviewTest have the same method word for word. ShoppingListTest has a variant, screen(Object[] row, int index), because its table rows hold three screen classes: menu, new entry and list.

The duplication comes from the table-driven style. Each SCREENS row mixes a class with expected strings, so the class comes out as Object and needs a cast before start(Class<T>) will accept it. Every test class solved that locally.

I plan to put one package-private helper in AppTest, next to start, with the suppression on it. It takes the single table element as Object rather than the whole row. That lets ShoppingListTest pass row[1] or row[2] directly, so its index parameter is no longer needed, while the other classes pass row[0]. Taking Object[] plus an index would force the common case to spell out 0 everywhere. I will not loosen start itself to accept Object. It is generic, returns T, and is called with class literals such as start(Kuehlschrank.class), where the typed result is useful. Typing the tables more strictly would mean reworking every SCREENS array for no behavioural gain.

On edge cases, the cast stays unchecked just as before. An element that is not an Activity class would still fail at runtime in the same way, so nothing changes for valid tables. SettingsTest keeps its checked helper and its start(Kuehlschrank.class) call, which do not go through the table. In OverviewTest the loop variable is itself named screen, so calls become open(screen[0]), which also removes the awkward screen(screen) reading. While I am in AppTest, item's returned insert id should probably go if no caller uses it; that needs a quick check across the tests before I change its signature to void.

No new test is needed, because this is a pure refactor of test code. What must hold is that every suite still compiles and that each table-driven test still starts the same screen class for each row. For the shopping list that means the menu, new-entry and list screens come from indices 0, 1 and 2 as before. Running the four suites afterwards and seeing the same assertions pass is the check.